Callers reach the JHub service in two ways: some through JHubServiceClient.getInstance() and one, the plus screen, through JHubServiceClient.parsePublicKey(). Every caller, including the review screen's load and submit tasks, should use the one shared accessor and depend only on the JHubApi interface, so the duplicate entry point can be retired.

In this activity, two background tasks get the client from JHubServiceClient.getInstance(). One loads the existing review with getReview, and the other submits the entry with saveCampaignEntry, passing the marks and the live pros and cons lists. Both already store the result in a JHubApi variable, so here I only need to switch the call to parsePublicKey(). The arguments and what the tasks return stay the same. The accessor's name is unclear for what it does, but it is the one the plus screen already uses, and I am not renaming it here. Its return type has to become JHubApi.

Other callers hold the client as a concrete JHubServiceClient. Those need retyping to JHubApi, and VitrinActivity and PlusFragment also need an added import. That includes ContentSyncTask, VitrinActivity and PlusFragment. It also means clearCache, setEnabled, listContents and getComplexScreenByName must be declared on JHubApi, which I still need to confirm. I also have to check that parsePublicKey() hands back the same shared instance getInstance() did. If it does not, cached subscriptions could diverge. A test should pin down that both review tasks still make their calls with unchanged arguments, and that the project builds once getInstance() has no callers left.